The quiz classes, including RandomNumberAction, type their Compose state holders with the opaque names `i1_2` and `p3_2` from package `h0`. This hides what the fields and constructor parameters are, namely a writable Compose state and a read-only state. It makes the speak and random-number logic hard to follow and hard to connect to the Compose runtime API. The wanted outcome is that these state fields, parameters, locals and casts use the real Compose runtime types. Behaviour must not change, and the quiz, pager and speech screens must stay consistent with each other.

RandomNumberAction is a Function0 lambda with two modes, chosen by `index`. In mode 0 it sets its `state` flag to true with `setValue(Boolean.TRUE)`. It then launches a SpeakTask on the captured CoroutineScope and passes the `action` object cast to the state type, the flag state and `label`. Mode 1 reuses the same fields for the settings ref, the max-number ref and a speak flag. Everything that holds Compose state is typed as `h0.i1_2` (something with `setValue`) or `h0.p3_2` (something read-only). From how they are used, `i1_2` is probably MutableState and `p3_2` is probably State, but the names say nothing about that.

I plan to swap the imports for androidx.compose.runtime.MutableState and State. Then I retype `state` and the mode-0 `actionState` parameter as MutableState, and `label` as State, in both constructors. The local in `invoke` and the cast of `action` before handing it to SpeakTask change the same way. I am not adding wrapper interfaces or adapters. The call sites only need the Compose interfaces, and a new layer would keep the indirection I want to remove. `setValue` is part of MutableState, so mode 0 compiles unchanged.

The same types flow across class boundaries, so the change has to ripple. QuizPagerScreen, QuizScreenContent and SpeechScreen already hold many of these states and pass them along. They need the same retyping of fields, constructor parameters and locals, with their `h0` imports adjusted. SpeakTask's constructor takes the cast `action`, `this.state` and `this.label`. It probably needs the same update so the arguments still match, and I still need to check that. The cast of `action` in mode 0 relies on the mode-0 constructor storing a MutableState there. Mode 1 stores a Ref.BooleanRef in `action`, so the cast is only correct because the switch separates the modes. I keep that pairing untouched.

This is meant as a type-only change. A test should confirm that mode 0 still sets the flag to true before the launch, since the comment relies on that ordering. It should also check that SpeakTask receives the same action, flag and label objects. For mode 1, it should check that the random-range branch keyed on `settings.element` is unaffected. A full build is the main check that every caller now agrees on the types.